The helper that prints "Random item from list: " followed by the picked item is called as a_2.A everywhere. Neither the class nor the method name says what it does, so readers have to open the helper to understand each call site. Give it a descriptive class and method name across the codebase, with no change in printed output.

Right now FillerRoutines imports android.support.v4.media.a_2 and calls a_2.A twice. Each call passes a StringBuilder seeded with "Random item from list: ", the item cast to String from ListUtils.pickRandom, and System.out. The same call appears throughout RandomTasks, DummyWork, and RandomListDemo2, and RandomListDemo2 uses the fully qualified form. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which says what the helper probably does: append the item, then print to the stream. I'm keeping the package the same so the imports only swap the simple name, and I'm not inlining the logic at every site, because that would duplicate it.

This has to be consistent across every caller in the same change or the build breaks. That includes fully qualified references and probably other files I haven't touched yet, so I'll search for a_2 throughout the project. Argument order and the String cast stay as they are. A test should confirm that output is still the prefix followed by the item, and a compile should show that no stale references remain.